On the profile sheet, the add-to-groups and make-admin pages are laid out inline and separately from the sheet's shared page content (ChatsTabContent). That leaves two descriptions of the same pages, and the retry reloads through the view model's optional group store, which does nothing when that store is missing. The sheet's pages should come from the one shared content so every entry point behaves the same. In particular, an admin who opens a member's profile, adds them to another of their groups and confirms should see the sheet return to the profile, with the member actually added to that group.

Today ProfileSheetPages animates on page.value and builds every page itself with a when on the target. PROFILE calls profileContent(). ADD_TO_GROUPS remembers a ProfileSheetAction with kind byte 0 and renders AddToGroupsSheet. MAKE_ADMIN remembers one with kind byte 1 and renders MakeAdminSheet. On both group pages, dismiss returns to PROFILE only while no change is being sent, retry calls viewModel.groupStore?.reload(), and confirm invokes the remembered action. The same three pages are what ChatsTabContent lays out, so this is a second copy that can drift. Its retry is also probably weaker: if groupStore is null, reload silently does nothing.

Rather than patch the inline retry and keep both copies, I want this composable to delegate to ChatsTabContent. I build it once from the same inputs (the profile content, both in-flight states, the page state, the resolved id, both group lists, the view model as an AccountRepository, and the title). Inside AnimatedContent I invoke it with the animated scope as receiver, the target page, currentComposer, and a changed mask of 0. Dismiss, retry (reading group details again through the app state action) and confirm then live in one place. The imports change accordingly: remember goes, and currentComposer and ComposableLambda come in.

Some edges need checking. The profileContent parameter is cast through Any to ComposableLambda. That only holds if every caller passes a composable lambda literal. ProfileSheet does, which the doc comment should say, but I still need to look at other call sites, because a function reference would fail the cast at runtime. Likewise, casting viewModel to AccountRepository assumes AccountViewModel really is one, and I need to confirm that. The content object is now constructed on every recomposition of ProfileSheetPages rather than remembered, so I should check that ChatsTabContent still remembers its ProfileSheetAction instances per page. Otherwise an in-flight add could be rebuilt mid-send. The dismiss guard while sending must stay intact.

A test should drive the add-to-groups path from start to finish. An admin creates "Weekend trip" with a friend and an empty "Book club", then opens the friend's profile from the members list. They choose to add the friend to another group, pick "Book club", and confirm through the dialog. The test then asserts that the sheet is back on the profile, with the add-to-another-group entry visible again, and that Book club's members are exactly the admin and the friend.